When Android kills the app in the background and then recreates the main screen from saved state, the fresh Config starts out empty. The saved settings and saved devices are not read back, so the device list and settings come up wrong. After such a restart the app should read its stored settings and devices again, and the tests should cover this case.

MainActivity and LeftFragment today treat a non-null savedInstanceState as proof that Config still holds everything. That is only true for a recreation inside the same process. After the process dies, the static Config is new, so the preferences are never read and no entries are built. The signal I can trust is that Config.localMonitor is still null before LeftFragment fills it. So both places should also take that path when localMonitor is null, not only when savedInstanceState is null. MainActivity has to compute this before setContentView runs, because the fragment fills localMonitor during that call. While I'm in LeftFragment, I'll close the saved-devices stream with try-with-resources, so a failed read does not leak it.

The test harness needs a way to imitate the kill. It pauses the controller, saves its state into a Bundle and stops it, as the system would. Then it stops the monitors, clears Config.instance, and builds a new MainActivity with setup(state). Tests should pin down two things. Saved settings come back after the restart. Saved devices are listed once, beside the local row, and are written back unchanged when the screen closes.